Soul seekers hold their arms wrong. Their arm pose is worked out only after the base humanoid animation has already posed the arms, so each frame uses the previous pose. Because one model is shared by every soul seeker, a right-handed seeker can inherit a left-handed seeker's stale arm pose on its off arm, and the reverse. Each soul seeker's arms should reflect its own current state in the same frame: raised to throw while using an item, holding pose when the main hand is full, empty otherwise.

Right now setupAnim calls super.setupAnim first and only then assigns leftArmPose or rightArmPose from isUsingItem and the main-hand item. The humanoid base pass reads those fields to pose the arms, so what it computes uses whatever pose was left from the last call. That pose may belong to a different soul seeker, because one model instance renders them all. The new pose only shows through the follow-up animateArm call when it is ITEM. THROW_SPEAR never reaches the base arm rotations on the frame it starts. Also, only the active arm's field is ever written, so the other arm keeps whatever value the last seeker of the other handedness left.

I will compute the pose once, before super.setupAnim. I assign it to the hand matching isLeftHanded and set the other arm's field to ArmPose.EMPTY explicitly, so nothing carries over between entities. The ITEM case keeps its extra animateArm on the active arm, as it had, and the left/right branch collapses into a single choice of arm. Reordering is better than re-running super a second time or fixing up rotations by hand afterwards, since the base class already handles every ArmPose. The old comment warned that moving the super call would undo the overrides, but that applies to the later leg overrides, which still come after super and stay where they are.

Edge cases: a left-handed seeker rendered right after a right-handed one must not keep a raised right arm, and the first frame of item use should already show the throw pose. A test should render two seekers of opposite handedness in turn and check that each model's off-arm pose is EMPTY and the active arm matches the entity's state.